The base activity and the list helper no longer expose their context and recycler view under the names the My Collect page uses, so that page no longer builds. It has to refer to both through the names they have now, as the other activities that are moving over already do. Nothing the user sees should change: the collect list, swipe delete, the "请选择商品" toast, the item separators, opening goods details and the page statistics calls should all work exactly as before.

The collect activity uses a bare `context` all over the place. It is passed to both `azthNewSimpleHttpCallback` instances, for the delete request and the collect index request. It goes to `azthToastUtils.show` for the server error message and for the empty-selection warning. It goes to `SwipeMenuItem` and `azthCommonUtils.dp2px` when the swipe menu is built, to `azthTaoLiJinManager().getGoodsInfo` and both `azthPageManager.openCommodityDetailsRefresh` calls, and to `azthStatisticsManager.onPause`/`onResume`. In the list helper's `afterInit` it also reads `recyclerView` and passes it to `addGoodsItemDecoration`.

The supporting classes' members have moved to descriptive names. In the edit-password, edit-phone and custom-shop activities that are being updated alongside this one, the old `t0` becomes `mContext`. Opaque helpers like `U()` and `M()` become `showProgressDialog()` and `dismissProgressDialog()`. So the context the base activity provides is `mContext`. The helper's recycler view probably went the same way and is now `mRecyclerView`. Until this file follows, `context` and `recyclerView` no longer resolve.

The fix is to rename each use: `mContext` everywhere `context` appears, and `mRecyclerView` in `afterInit`. I could keep a local `context` field in this activity, or add a getter, to avoid touching the call sites. That would mean two references to the same activity and a naming style that differs from the other pages now on `mContext`. Renaming keeps one source of truth. The method calls and their other arguments stay as they are: the "#D0021B" delete colour, the 16 text size, the 80dp width, `R.color.background_gray` and `PAGE_NAME`. Only the argument names change.

The case I need to look at is scope. Several of these uses sit inside anonymous classes: the HTTP callbacks, the `SwipeMenuCreator`, the `azthTaoLiJinManager.OnGetGoodsInfoListener`, and the list helper subclass itself. Inside the helper, `mRecyclerView` should be the helper's own field, and that is what I want. But if the helper, or one of the callback base classes, also declares an `mContext`, that field would shadow the activity's. I still need to check the helper class to confirm that `mContext` inside `afterInit` and the swipe menu creator reaches a valid context for the same activity. `myRecycler` in the swipe menu setup keeps its name.

Other callers may still use the old names. Anything else in this file that reads `context` outside these hunks would also fail to build, so I will search the whole file. The wider rename probably reaches more activities than the three I know about, and they need the same treatment. I won't assume the base class keeps any compatibility alias.

For verification, the first bar is that the module compiles with no leftover references to the old names. After that, the behaviour should be checked:
- Pausing and resuming the page still reports `PAGE_NAME` to the statistics manager with the activity as context.
- The list shows a single goods decoration in the background gray colour, with no earlier separators left.
- Swiping an item shows a red "删除" item 80dp wide.
- Deleting with nothing selected shows "请选择商品".
- A failed delete toasts the server message and leaves the list as it was.
- Tapping a goods item with source "1" shows a progress dialog and opens details after the 淘礼金 lookup; other items open directly.